Several view classes use vague local and parameter names such as temp, flag and arg0–arg4. In the country battle view, the cooldown countdown keeps the remaining time in a variable called temp. Rename these variables to say what they hold, so the code reads clearly, without changing any behavior.

In CountryBattleView, the refresh-label timer code computes cooldownTime minus MainController.gameTime and stores it in a long named temp. The code then uses the same variable for three things. It checks temp <= 0 to hide or show refreshLabel. It divides temp by 1000 to get whole seconds. It splits temp into minutes and seconds for the "%02d:%02d" string. Since one variable holds milliseconds and then seconds, the name temp hides what it means. I'll call it remaining, because it is the time left on the cooldown in both units. I'm not introducing a separate seconds variable, so the in-place /= 1000 stays as it is.

Other views get the same cleanup. The onLayout parameters take the standard changed/left/top/right/bottom names. getView uses convertView/parent. Bag and officer lookups use playerItem, itemCount and officerData. The week-reward bit flags use hasGet and rewardLog. None of the edge cases change: a non-positive remaining time still hides the label, and the format is the same. Because this is a pure rename, the existing behavior is the check. A countdown test should still show 125000 ms as "02:05".